This file does not compile against the public Compose and kotlinx.serialization APIs. It reaches into internal implementation classes for the saveable state holder and for building a Json instance, and it imports the scan info type from a package where it does not live. The Java side of the app also calls these pressure-profile helpers and composables as statics of PressureDecoder, often under different names, and expects a few Kotlin conveniences for the Java PressureStop and PressureCurveSegment types. The file should build cleanly and expose everything those callers need, with no change to how the UI behaves.

Right now the file relies on things it should not touch. rememberStateHolder builds a SaveableStateHolderImpl through rememberSaveable with its Saver and reassigns parentSaveableStateRegistry from LocalSaveableStateRegistry on every composition. buildJson constructs a JsonBuilder from Json.Default, requires prettyPrintIndent to stay at the four-space default, then builds a JsonConfiguration by hand and passes it to JsonImpl. Both depend on implementation classes that callers outside the library cannot use. The import of ScanInfo from app.cloud also points at the wrong place; the scan result type is tensor.ble.ScanReport.

For the state holder I will return rememberSaveableStateHolder() typed as SaveableStateHolder. That public function probably handles the parent-registry wiring the old code did manually, so the per-composition reassignment goes away rather than being rebuilt. For Json I will use the public Json(Json.Default, builderAction) factory. I am not going to keep the manual indent check, because the public builder does its own validation of builder settings, probably including the indent rule. The field-by-field copy into a configuration object would also silently drop any setting not listed, while the factory carries all of them. I will import ScanReport under the alias ScanInfo so scanForMachines and its callers keep the same name.

The Java code is the other need. It calls these functions as statics of PressureDecoder, so I will add a companion object to that abstract class with @JvmStatic wrappers. Most wrappers rename an existing top-level function: sampleTimeToX becomes clampedTimeToX, normalizeHalfBar becomes clampPressure, stopGapBetween becomes taperFor, and PressureSlider, TaperSlider and DurationSlider get two aliases each while SliderRow gets one. Some pairs point at the same target, such as totalSteps and totalDuration both going to totalSeconds. I will also add @JvmField slots for three icons. Their types, vector.VectorImage and m0.g_2, are unclear names, but they are what the callers expect. The two suspend helpers cast MutableState<*> to the concrete state types that scanForMachines and resetPairing take. PressureChart is exposed twice, under @JvmName "PressureChart" and "pressureChart", with the same defaults: 140.dp height, null elapsed time and empty samples.

Kotlin code here also treats PressureStop as if it had named fields. I will add a bar property that reads pressureHalfBar, a copy extension, and a four-argument factory that calls the five-argument constructor with seen set to 15, which marks all four fields as present. I will also add MessageCardContent, a row with the title on the left and the message on the right that runs onAction when tapped; ActionOverlay, a full-size transparent clickable Box, which is why Box and fillMaxSize are now imported; and drawPressureChart, which forwards to PressureCurveCanvas. That last one passes colors as color.value.toLong() and casts each Brush to g0.E_2, another type whose name is unclear. Those casts will throw if some other Brush arrives, so I need to check what the callers actually pass.

Other code still needs checking. Any caller that touched parentSaveableStateRegistry on the returned holder will break now that the return type is the interface. The new TensorUiScreens and shots screens probably call into these helpers and need to resolve against the new names. I should also check that the PressureCurveSegment factory resolves to the constructor and does not call itself.

Tests should confirm that buildJson with an empty action encodes the same as Json.Default and that a builder action still applies its settings. They should check that the four-argument PressureStop factory and copy round-trip bar, timeDeciseconds, taperDeciseconds and isBloom, and that bar equals pressureHalfBar. They should also check that the companion aliases return exactly what their targets return, for example that sampleTimeToX matches clampedTimeToX and packTwoInts matches packInts.